Several binding classes set their text through local text-setting helpers with different names and packages, such as text.TextBindingAdapter and bindingadapter.TextViewBindingAdapter. Each of these does the same job as the stock AndroidX data-binding adapter. We want every binding to use the standard AndroidX adapter. That gives one consistent text-setting path and less in-house code to maintain.

Today this binding imports text.TextBindingAdapter. Inside the block guarded by (dirtyFlags & 0x3L) it calls setText on amountView, endDateView, termRateView, startDateView and maturityView. The colour calls on amountView and amountUnitView go straight to the views. Other bindings import the same helper under other packages, such as textadapters and bindingadapter. The duplication is the problem. The AndroidX TextViewBindingAdapter.setText(TextView, CharSequence) already does the job, and it skips the update when the text has not changed. So I can swap the import and the call sites and leave the dirty-flag logic alone. Keeping a shared wrapper would only rename the duplication, so I am not doing that.

The arguments here need a check. These are amountText, maturityDate, text, depositPeriod and maturityText. If any is not a CharSequence, or depends on an overload the local helper had, the call changes or fails to compile. That is probably fine, but I should confirm it. Null text also has to behave the same in both helpers. The other bindings need the same swap, and once no one imports the old helper classes they can probably be deleted. A test should bind sample maturity data and assert each TextView's text. Rebinding unchanged data should still leave the views showing the same text.